The particle classes still compile against the old Executable interface in com.fennorix.util.io. They use its read method and look target actors up through getActors. The stream-loading contract now lives in one shared place under load naming, so ParticleSpawner needs to follow the shared interface and the stage's sprite accessor, and keep the same spawning behaviour.

Right now ParticleSpawner implements the Executable from com.fennorix.util.io and overrides read(DataInputStream), which starts by reading a short into flags. When targetIndex is not -1 it walks paramActor.getStage().getActors() to find the first actor whose slot 10 holds that index. The shared Executable under com.fennorix.common.behavior declares load(DataInputStream) instead. ParticleEmitter already calls load on its spawners, so this class has to rename its override and change its import. A leftover read would not satisfy the interface. The stage also appears to expose its actor collection as getSprites now. That is probably the same set of actors, but I should confirm it still holds Actor instances in the same order, because the loop returns the first match.

I'll keep the body of the method exactly as it is and change only the contract names. Wrapping the old interface in an adapter would leave two loading conventions in the codebase. A test should load a spawner from a known byte stream and check that the fields it reads match the values in that stream. It should also check that target resolution still finds the same actor, and still returns null when no actor's slot 10 matches.